The favourites list model and the SDK code around it use protobuf message classes with opaque names like L2, n3 and n4. Nobody can tell what they hold, so callbacks and tests are hard to read and maintain. They should use descriptive, named message types instead.

Today ZRCFavoritesList takes an L2 message in its constructor and keeps its item list as List<L2.Item>. Both get(index) and getItems() hand back L2.Item, so callers are tied to that unclear name. The same naming problem affects ZRCH323RoomDeviceItem with n3, ZRCIntegrationMeetingInfo with n4, CallBackUI, where each payload is parsed, and the listener-groups test, which builds these messages. Because the message type is part of the public getters, renaming only the import won't work. The constructor, the field and both return types all have to move to FavoritesListProto and FavoritesListProto.Item together.

Keeping an alias or wrapper for the old names would only keep the confusion alive. So I'm switching every user to the zrc.proto.messages classes at once. Nothing about behaviour should change. The list is still parsed once in CallBackUI and the same instance goes to every callback, and size(), get() and getItems() still read from proto.getItemList(). Other callers of getItems() or get() that name L2.Item still need checking. The test should go on building a FavoritesListProto with one item named "fav", send it through onUpdateFavoritesListNotification, and confirm that the listeners receive it intact.